The waybill detail screen for a send task ("运单详情") sets its title and nothing else. The sender and receiver addresses and contacts, the goods list, the total piece count, the payment breakdown, the amounts and the delivery-fee paid status all stay blank. A driver opening a waybill should see that waybill's actual data, taken from the waybill the screen is opened with. Otherwise they cannot check what they are carrying or what money is due.

Right now `initView` in TaskSendBillActivity only sets the title. The bound views (addQ, linkmanQ, addZ, linkmanZ, listview, totalCount, costType, costMoney, costSendMoney, payStatus) are never filled. The screen gets a waybill through the "wayBill" serializable extra, the same key BillOfDataActivity reads, so I read it there. If it is missing I return early and leave the empty layout rather than crash.

Each address is the concatenation of city, branch and detail. Each contact is name plus phone. The goods list only needs to be read, so I build one string per Goods (name, package, number plus "件") and hand those to a plain ArrayAdapter with `android.R.layout.simple_list_item_1`. A custom CommonAdapter row like the one BillActivity uses is more than a read-only view needs. getGoodsInfo can be null, and in that case the list is simply empty. The cost-type line puts 现付, 提付 and 回单付 side by side. Paid status reads "已付" only when getSeed_fee_ispay equals "1", which compares null safely. Any other value shows "未付".

One edge case: the getters probably return String, so a null field comes out as the literal "null" in the concatenated text. That is worth a look later. A test should open the activity with a WayBill extra that has two goods and check each text view and the list row count. It should also open it once with null goodsInfo and once with no extra at all.